The generated Dagger component for the payment-code pay-result screen does not use the Dagger runtime. It imports its instance wrapper, its null-check helper and its scoped-provider helper from a local package named `unnamed`, and the purpose of that package is unclear. Sibling components do the same, and one of them even calls these helpers by different names. I want this component, and the others, to depend only on Dagger's standard runtime support. The wiring should still behave exactly as it does now: one model and one presenter per component, and the same null checks and messages.

Here is what the component does today. During initialization it wires the model provider from `PaymentCodePayResultModel_Factory`, using the model members injector and `repositoryManagerProvider`, and wraps it with `SingletonProvider.provider` so the component hands out one model. `bindPaymentCodePayResultModelProvider` is assigned the very same provider object, so the contract-typed binding and the concrete model resolve through one wrapper. The view goes into `InstanceFactory.create`. The presenter provider is wrapped by `SingletonProvider.provider` as well, and the activity members injector is built last from it. The builder's `appComponent` and `view` setters run `Preconditions2.checkNotNull`. Each nested AppComponent-forwarding provider (application, imageLoader, rxErrorHandler, appManager, gson, repositoryManager) also runs `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method".

The problem is where these helpers come from. They live in the package `unnamed`, and it is unclear what that package is or who owns it. The components are clearly Dagger output, but they don't rely on Dagger's own runtime classes. The neighbouring recharge-count-failed component even calls `InstanceProviders.of` and `SingletonProvider.wrap`, so the helper names aren't consistent across the app.

My approach is to point every reference at `dagger.internal`. `InstanceFactory.create` stays under the same name. `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`, which has both the one-argument and the message-taking overloads used here. `SingletonProvider.provider` becomes `DoubleCheck.provider`, Dagger's memoizing wrapper for scoped bindings. Because the call shapes match, the only things that change are imports and class names. The initialization order, the shared binding alias and the error strings stay as they are.

I could keep the `unnamed` helpers and just tidy their names. That would leave the components on a private reimplementation of something Dagger already ships and maintains, so I'm not taking that route. Hand-writing the memoization inside the component would be worse still, since these files are Dagger-shaped and should look like what Dagger emits.

There are a few edge cases to watch. The binding alias must keep pointing at the `DoubleCheck`-wrapped model provider rather than getting a second wrapper, otherwise the presenter and the concrete model binding could see two different models. `DoubleCheck` is thread-safe through double-checked locking. I still need to check whether `SingletonProvider` made the same promise, because if it didn't, this is a small strengthening rather than a pure rename. The dagger runtime artifact must be on the compile classpath; it probably is, since the factories and members injectors already come from it. The same edit also has to land in the OpenPaymentCode, JourneyInvoice and RechargeCountFailed components and in the other components using these helpers. After that, a search for any remaining `unnamed.` imports will tell me whether the package can go.

A test should build the component with a stub AppComponent and a view, then check four things. First, the presenter provider and the model provider each return the same instance on repeated `get()` calls. Second, the model the presenter receives is the same object the model provider yields. Third, passing null to `view` or `appComponent` on the builder throws a NullPointerException. Fourth, an AppComponent method that returns null surfaces as a NullPointerException carrying "Cannot return null from a non-@Nullable component method".